In the custom to-do filter's pull-down, the start/end time pickers sometimes reject valid ranges or accept invalid ones. The check compares the displayed text directly, so a date like "2024-3-10" is treated as earlier than "2024-3-5", and "10:00" as earlier than "9:05". Users then see "开始时间不能大于结束时间" or "结束时间不能小于开始时间" for a correct range, or slip through a reversed one. The ordering check should follow the real chronological order of dates and times, whether or not they have leading zeros.

Today `setTimeOnView` refuses a new start time when `endTime.compareTo(times) < 0`, and refuses a new end time when `startTime.compareTo(times) > 0`. Both are plain lexicographic string comparisons. That is only correct when every field is zero-padded to a fixed width. The strings look like "2024-3-5" or "9:05", so the order comes out wrong as soon as a month, day or hour crosses a digit boundary. "10" sorts before "9" because '1' < '9'.

I want a small static helper, `compareTimes`, that splits both strings on '-' or ':' and compares the pieces left to right as integers, stopping at the first difference. I prefer this to parsing with a date formatter because the same method handles both the date and the clock-time pickers without my needing to know which format is in use. If the parts have different counts, the shorter list sorts first, matching how the strings would have behaved. If a piece reached before the first difference does not parse as a number, I fall back to the old `String.compareTo`, so odd input behaves no worse than it does now. I trim each piece so stray spaces do not cause a parse failure.

The two call sites keep their direction and sign; only the comparison function changes, so the toasts and the `filterBean` updates stay as they are. I also correct the method's comment, which currently says the comparison is on the text strings.

Tests should pin down that "2024-3-10" sorts after "2024-3-5" and "10:00" after "9:05". Equal values should return 0, so setting start equal to end is still allowed. Non-numeric text should fall back to string order.